Choosing "save and quit" on the result screen of a won career level does not keep the win. The next world is probably never reached, and the coins and level time may not be stored as the win left them. After save and quit, Play > Career > Continue should open the next world's shop. The level's pay should count once, its time should be in the saved total once, and the next world should be unlocked. Then quitting after a win costs the player nothing.

On the result screen, both choices first add displayedScore to coins and the elapsed time to elapsedTicks. Only the shop choice (selectedBonus == 1) then copies coins into restoredTick and bonusCounts into careerScores before entering the shop. The world only advances when the shop is left: the bonusType++/unlock step runs there, guarded by bonusCount == 0 so replays just clear the flag. The save-and-quit choice (selectedBonus == 0) fades out and calls finishLevel, and nothing moves the career into the next world. So Continue cannot land in that world's shop.

My plan is to move the restoredTick/careerScores snapshot before the branch so both choices share it. I also pull the world-advance block out of the shop exit into a nextWorld helper. The shop exit calls it and then resetCounters and initLevel as before. Save and quit gets its own path. It sets helpState to ON, calls finishLevel, advances the world, and saves the career with saveCareer(ON). I save after finishLevel because, as I read it, finishLevel saves nothing over a finished level, so my save stands. There is one trap: the result screen has already added the level's time to elapsedTicks, and saveCareer adds it again. So I subtract updateTimer(3) first. Replays go through nextWorld too, so they still only clear the flag.

For tests, I turn the winning steps into a winFirstWorld helper that returns the pay. It pins bestStreak to 1 so one world is unlocked whatever an earlier test won. The new test saves and quits and then checks the saved record. It checks MS_Career bytes 43 and 9, that the four time bytes at 35–38 equal cachedTime, and that MS_Unlocked starts "1,2,". Then it continues into the shop with coins at 60 plus the pay, and leaves for a board with bonusType 1 and 15 rows. The coins stay unchanged, so the level is paid once.